The options screen hard-codes the reference background size it was designed against (800 by 480) and the numeric values 1 and 2 for the stick mode and aileron mode in several click handlers. The play screen, throttle and rudder widgets rely on the same design size and mode values, each with its own literals. If the design size or the mode encoding ever changes, these copies can drift apart. Layout positions would then be wrong, or one screen would read a mode that another screen set differently. Each of these values should be defined once and shared, with layout and behaviour unchanged.

Right now OptionActivity computes channelBottom, right, interval, stickBottom and aileronBottom by scaling design pixel offsets. It divides by the literal 480f for heights and 800f for widths, and the int cast truncates the result. The four click handlers compare Constant.rotateMode and Constant.aileronMode against the bare integers 1 and 2, assign them, and then call lightOn. Throttle, Rudder and PlayActivity test rotateMode == 2 or == 1 in the same way, and they use their own bare numbers for channel counts, design sizes and the throttle maximum. Nothing ties these copies together, and that is the real problem.

My plan is to use the shared definitions in Constant, namely backgroundWidth and backgroundHeight for the reference size and MODEL1 and MODEL2 for the modes, in this file. The other classes switch to the same names so that every reader and writer of rotateMode agrees. I am keeping the formulas as they are and only replacing the divisor, because the layout is already tuned to them.

The main trap is the arithmetic type. The old divisors are float literals, so the division is done in float and then truncated. If backgroundHeight or backgroundWidth were plain ints while screenHeight and screenWidth are ints, the division would become integer division. For positive sizes that still matches the float-then-truncate result. Even so, I want to check how the constants are declared, so the values cannot shift because of float precision or a different evaluation order. MODEL1 and MODEL2 must keep the values 1 and 2. rotateMode and aileronMode are probably saved or passed around elsewhere, and lightOn receives the mode directly. If the values changed, stored settings and the light indexing could break.

A test should pin the worked example in the comment: a 1280x720 screen gives a channelBottom of 456, a right of 80 and an interval of 48. It should also check stickBottom and aileronBottom against the old literal formulas. For the modes, pressing each button should set rotateMode or aileronMode to the same integer as before and light the same indicator. Throttle and Rudder should then still place themselves on opposite sides for each mode.